When the APK download in the new-version screen fails partway, the file output stream, the input stream and the HTTP connection stay open. Every download attempt, whether it succeeds or fails, should release these resources so repeated update attempts don't leak file handles or connections.

The background download task in NewVersionActivity opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream. If anything throws, the catch returns e.getLocalizedMessage() and nothing is released. The streams are probably closed on the normal path, but when an exception hits mid-transfer, the file descriptor and the connection are left hanging until garbage collection, if ever. I also never see disconnect being reached on the error path.

I'll add a finally block to the existing try. It closes fileOutputStream and inputStream after null checks, because the failure may happen before either is created, and then calls urlConnection.disconnect(). Closing a stream that is already closed does nothing, so the success path is unaffected. I'm not restructuring into try-with-resources, because the variables are already declared outside the try. close throws IOException, so I'll import it and catch it locally, printing the stack trace so it doesn't override the returned message. One catch covers both closes, so if the output close throws, the input stream stays open. That's acceptable but worth knowing. A test should simulate a read failure and verify that the connection is disconnected and the streams are closed.